On the HR leave-approval screen, tapping a pending leave request does nothing. The handler looks up the request but never opens the approve/reject dialog, so HR cannot act on anything from this list. When a decision does go through, the text HR types in the remarks box is thrown away and the literal word "status" is sent as the remark. The success toast also always says "Leave Sent to HR for Approval.", which is wrong for an HR decision. HR needs to be able to open the dialog, have their remarks recorded, and see the server's actual response.

In the HR adapter, the item click listener fetches the `LeaveRequest` at `position` and then stops. Nothing shows the approval dialog, so the OK and reject branches that call `SendApproval` can never be reached from a tap. The fix there is to call `ShowApproval(leaveRequest)` with the request already looked up. The existing comment explains that `notifyDataSetChanged` rebinds every row after a removal, so the listener gets the new position. I don't need to change how the position is read.

`SendApproval(leaveRequest, status)` builds the JSON body with `Remarks` hard-coded to the string "status". That looks like a slip: the remark should be what HR typed. The dialog already holds `txtRemarks`, so the clean route is to add a `remarks` parameter and pass `txtRemarks.getText().toString()` from both the "3" and "6" branches. Reading the field inside `SendApproval` would be worse, because that method belongs to the adapter and not the dialog. Both branches dismiss only after queuing the request, so I read the text before `dismiss()`. I should still check whether any other caller of `SendApproval` exists, since the signature change would break it.

The success toast copies the wording from the non-HR adapter, "Leave Sent to HR for Approval.". That makes no sense once HR itself approves or rejects. I'll show `responseString` in both the success and failure branches. In the other adapter the fixed text still fits when status is "3", so there I keep it for "3" and fall back to `responseString` otherwise. A test should confirm three things: tapping a row opens the dialog, the posted body carries the typed remark for both status "3" and "6", and a successful response removes the item and shows the server's message. Empty remarks are probably already handled by the branch before the network check; I should confirm that.